On the LAN tab of Add Device, when a device row is tapped and switches to "added", the row should keep showing the device's name beside the "added" label, with the label at the right of the row. The test should verify this final state, not just that the label appears.

Right now tapToAdd opens the device tab and the Add Device screen on the LAN tab. It waits for the row for sn, clicks it, and then waits up to 20000 ms until mAlreadyAdded is VISIBLE. That only proves the label appeared. It says nothing about the rest of the row. A layout that lets "added" take over the name's space, or pushes it next to the icon, would still pass. I want the helper to check the laid-out result as well.

After the existing wait, I'll add a second runUntil with a 5000 ms limit, since layout may settle a frame later. It checks three things: mDeviceName.isShown(), a name width greater than 0, and mAlreadyAdded.getLeft() greater than mDeviceImage.getRight(). Using isShown plus width catches a name that is hidden or squeezed to nothing. Comparing against the image edge keeps the position check loose enough to survive different screen widths, instead of asserting exact pixels. I'll look up the row again inside each lambda, because the adapter may rebind views. I'll also update the Javadoc to mention the name staying beside "added". The check stays in this shared helper, so every test that calls tapToAdd gets it.